Opening an analog resource's history screen crashes when the server returns a history record that has no creation time. Such a record should still show up in the history list. It should be left out of the line chart, and the rest of the chart should draw normally. Real servers can send records like this, so the screen needs to tolerate them.

When the chart is built, the loop over result skips only null entries. Every non-null record becomes an entry with x set to its list index. The axis formatter later calls result.get((int) value).createTime and then time.equals(""). A record with no createTime therefore gives a null time, and that equals call throws. This happens inside a callback on a device, so the app crashes. The fix that fits the existing design is to skip records whose createTime is null in the same place that null records are skipped. Because x stays the list index, gaps are harmless and the x values still index into result. The list view is a separate part and probably still shows the record. I also plan to make the formatter defensive on its own: if the record at that index is null, or its time is null or empty, it returns an empty label. Empty times and parse failures already produce an empty label today.

For the test, I'll have the history route return one complete record and one without a time. The test should check that both records appear in the list and that the chart holds exactly one entry. It needs some way to override a single API route while the test runs.